Java callers get at the app injector through `AppInjector.Companion.getInstance()`. That is a verbose, Kotlin-flavoured path repeated at every injection site. We want one short static entry point that all Java code uses. Component creation, injection and release must keep happening at the same points as now.

In VehicleTabWidget the constructor calls `AppInjector.Companion.getInstance().createCarAreaViewComponent().inject(this)`. That runs before initView, which happens inside the base constructor, so subclass field initializers have not run yet. onDetachedFromWindow releases the component only after deinit and after compositeDisposable.clear(), because the injected fields come from it. Receivers, services, activities and fragments elsewhere use the same Companion chain. Reaching through `Companion` from Java leaks the Kotlin companion object into every call site. A static accessor, probably a `@JvmStatic get()` on AppInjector, reads better, so I'm switching every caller to `AppInjector.get()`.

This is a pure rename at each call site. The order of create, inject and release must not move, so the constructor still injects before initView and the release still comes after the clear. AppInjector itself needs the new accessor, and I should check whether any Kotlin or other caller still uses `getInstance`. A test should confirm that `get()` returns the same singleton `getInstance()` did, so components created and released through it still pair up.